The version updater no longer builds against the current adapter and WorkManager APIs. It still registers for foreground/background changes through the old listener interface. It asks the status manager whether the app is in the background using a method name that no longer exists. It also builds its periodic work requests with a call that the builder does not provide. We want the app-version updater to compile and behave as before. It should react when the app becomes active again, skip the update dialog while the app is backgrounded, and keep scheduling the config and version workers.

Right now the constructor registers an anonymous ActivityStatusManager.AppStatusListener through addListener and overrides onForeground and onBackground. In onForeground it looks up the top activity, and if that activity is not a HomeActivity it goes on to schedule the update work with a delay. scheduleUpdateWorkers builds two PeriodicWorkRequests, one for AppConfigWorker at 15 minutes and one for AppVersionWorker at 30 minutes, and ends each builder chain with b(). showUpdateDialog bails out with the "app在后台" log when the top activity is null, is finishing, is the launcher, or when isInBackground() reports true.

These calls no longer match the libraries we compile against. The status manager now exposes addStateListener with an AppStateListener whose callbacks are onActive and onInActive. Its background flag is read through isMIsInBackground(), a name whose origin is unclear, but it is the accessor that exists. The WorkManager builder ends with build(). I could wrap the adapter in a small local shim that keeps the old names. However, FirVersionUpdater needs the same migration and is being moved to the new names directly, so I follow that and keep both updaters uniform.

The behaviour has to stay identical. The HomeActivity check and the delayed scheduling move into onActive unchanged, and onInActive stays a no-op like onBackground was. The work names "app_config_worker" and "app_version_worker" and the REPLACE policy stay as they are. AppCore.stopServices cancels the workers by those exact names, so renaming either one would leave a worker running after stop. I should still confirm that onActive fires on the same transition onForeground did, including on the first activity start, because a difference there would change when scheduling happens.

A test should check three things. Going active while a non-home activity is on top schedules both workers with the expected intervals and names. Being on the home activity schedules nothing. showUpdateDialog returns early whenever isMIsInBackground() is true, even if a valid non-launcher activity is on top.